When a bulk execute request fails in the actions overlay, an error message appears, but the waiting view stays up and keeps blocking the screen. The user can't do anything after that. A failed request should let the user interact again so they can retry or go elsewhere.

In onCreateView the fragment calls enableInteraction(false), which puts up a waiting view over the screen until the bulk response comes back. The comment there says only the success callback takes that view away. So when bulkExecuteRequestError runs, it shows an ErrorMessage with the title "Operation failed" and the error text, then returns while interaction is still disabled. The overlay stays stuck behind the waiting view.

The fix is to call enableInteraction(true) in the error callback as well, right after the error message is shown. That mirrors what the success path probably already does. I could move the re-enable into a shared place, but only two callbacks exist, and a direct call keeps both paths easy to read. The comment in onCreateView should now say that both the success and error callbacks remove the waiting view. A test should simulate an error response and check that interaction is enabled again afterwards and that the error message still appears.